The `appPlatform` helper in `ShareConfigTest` takes six parameters. Two of them never vary between callers: every call passes "AppId" as the id key and "true" for bypass approval. This makes the four assertions for WechatMoments, Wechat, QZone and QQ longer and noisier than they need to be, and a reader has to check each call to confirm the constants really are the same. The helper should take only the values that actually differ per platform. The expected registration data should stay exactly what it is now.

The test checks that `ShareConfig.initRegistInfo(true)` registers the right dev info with `ShareSDK`. The helper `appPlatform` builds the expected map through `devInfo`. It takes `id`, `idKey`, `id2`, `secretKey`, `secret` and `bypass`, and always appends "Enable" and "ShareByAppClient" set to "true". Every caller in the one-flag test passes "AppId" as `idKey` and "true" as `bypass`. Those two parameters are really constants pretending to be arguments.

I'll fold them into the helper. "AppId" becomes a literal key in the `devInfo` call and "BypassApproval" is fixed to "true". The parameter `id2` is badly named, so I'll rename it `appId`. The signature becomes `appPlatform(id, appId, secretKey, secret)`. I'm keeping `secretKey` as a parameter because it does vary: Wechat platforms use "AppSecret" and the QQ platforms use "AppKey". I considered also fixing the secret key per family, for example with two helpers. That would add structure without removing real duplication, so one helper with the key passed in is enough.

The main risk is changing the expected maps by accident. Each one must keep the same key/value pairs in the same order, passed to `devInfo`: Id, SortId, AppId, the secret pair, BypassApproval, Enable and ShareByAppClient. The map is probably a HashMap built from the pairs, so order shouldn't affect equality anyway. The ShortMessage assertion doesn't use this helper and stays as it is.

All four call sites need updating. Wechat and WechatMoments pass ids "4" and "5" with `ProjectConfig.WECHAT_APPID` and `WECHAT_APPSECRET` under "AppSecret". QZone and QQ pass "3" and "7" with `QQ_APPID` and `QQ_APPKEY` under "AppKey". I should check whether any other test in this class still calls the six-argument form, because it would no longer compile. The test should still pin the full dev-info map for each platform, including BypassApproval "true", so a change in registration values is still caught.